The binder-side player proxy sends several RemotePlayer calls to the wrong service methods. seekTo changes the mode, getPosition returns the buffered percent, release calls the old pause, and playUrl removes a source. It should call the matching service operations so callers going through the binder get real seeking, position and pause behaviour, or fail loudly where nothing matches.

Right now PlayerServiceProxy wires RemotePlayer methods to unrelated IPlayerManager calls. seekTo(mode) goes to service.setMode. getPosition returns service.getBufferedPercent, and its own comment says so. release calls service.pause(). playUrl(url) hands the url to service.removeSource. The interface has also renamed registerCallback for ActionAvailabilityAdapter to registerAvailabilityListener, so the override has to follow it and call the delegate's method of the same name.

The local side, PlayerManagerAdapter, is being corrected the same way. I'll keep both implementations in step so a PlayerProxy behaves the same in-process and over the binder. seekTo goes to service.seekTo, and getPosition to service.getPosition, which IPlayerManager declares. release becomes service.pause(true); that overload probably needs checking on the service side. No service call actually plays a url, so playUrl throws UnsupportedOperationException, matching the adapter, instead of quietly removing a source. Callers of playUrl need a look, since they will now fail rather than silently do the wrong thing. A test should pin down that seekTo reaches the service's seek, that getPosition returns position and not buffered percent, and that playUrl throws.